Compiler and IDE warnings about unnecessary casts clutter the build across the codebase. ContactLetterDomain is one of the worst offenders. Its code casts values that the called methods already return in the target type: DAO query results, value-object lookups and line collections. We want these redundant casts gone from ContactLetterDomain and the related domain and main classes so that the warning list shows only real issues. Behaviour must not change: the same queries run, the same objects come back, and the same users and departments are collected.

In ContactLetterDomain, several assignments cast an expression to a type it already has. The department lookup casts the result of getBfpDao().findByHQL to a raw List before assigning it to List<DepartmentVO>. The DrawingSheetCheck branch casts vo.getLine("attendPersons") to Collection. Both user-gathering paths wrap findByPrimaryKey, one on this and one on getBfpDao(), in an (IBfpValueObject) cast. Because the signatures already yield those types, the compiler flags each cast as unnecessary, and the raw-List one also hides a generic assignment behind an unchecked conversion. Dropping each cast only works if the return type really matches the target, so I need to confirm that before every edit. Otherwise the code stops compiling.

The fix is to delete the casts and leave the surrounding logic untouched. The HQL string, the parameters, the null and empty checks, and the use of departList.get(0).getVicePresident() all stay as they are. I could suppress the warnings with annotations, but that leaves the noise in the source and hides future real problems. Rewriting the loops with generics or for-each is out of scope for this cleanup, so I am not doing that either. Casts that still do work stay in place, such as (List) rs.get(i) and (String) row.get(0) in the SQL loop, and (HdVO) bfpValueObject.

The same mechanical change applies to sibling classes, including SupplyOutDomain, SupplyReleaseDomain, OfficialReleaseMain, MemoMain, PersonalApplyMain, AttendanceSetMain, SealDomain and BusinessWorkResultMain. Other files also still need a look. A clean compile is the main check. Existing tests around the vice-president fallback, attendee listing and user collection by type "3" should pass unchanged.